The self-serve issue details screen shows the issue's title but never shows the answer itself, so the web view meant for it stays blank. The server already sends the answer as HTML. It should appear on the screen, so users can read the resolution before deciding whether to raise the issue with support.

Right now a successful response is cast to SelfServeIssueDetailModel and handed to the binding with setSelfServeIssueDetailModel, followed by executePendingBindings. That fills the title. Nothing ever puts content into the webview, and the model's data has no field for the answer text. So the first step is to add the "description" field, which holds HTML, and a getter for it. Then, after binding, I load that HTML into getBinding().webview with loadDataWithBaseURL, using "text/html" and "UTF-8". I'm doing this in the activity and not through a binding expression because WebView has no standard bindable content attribute, and a direct call after binding is simpler than writing a custom adapter.

The edge cases are a missing data object and a null description. In both cases I leave the web view untouched rather than loading null. The error branch, which calls loadErrorView, stays as it is. A test should check that the HTML description is rendered when present, and that a null data object or null description causes no crash and no load.